When a user picks more images while an earlier batch is still uploading, the results get mixed up. The success handler matches the server's result array against whatever batch was started most recently, and the failure handler removes photos based on that same batch. So results can be attached to the wrong files, or the wrong photos removed. Every batch should be matched with its own result. Separately, choosing the scene "建言献策" currently saves no scene code, so the previously stored code stays. It should store code "06", like the other labelled scenes.

Today uploadFile sets the single field files and calls imageUploadPresenter.imageUpload right away. Both callbacks read that field: the success path indexes it in step with the server's result array, and the path that strips photos from selImageList and selImagePathList before calling adapter.setImages also works from it. If a second uploadFile call comes in before the first batch's callback runs, the field already points at the new batch. The first response is then read against the wrong list, which can go out of range or pair paths with the wrong files.

I could give each request its own copy of the batch by capturing it in the callback, but the presenter's callback signature probably carries no batch identity, and changing the presenter is a wider change than this screen needs. So I'll queue batches instead. uploadFile appends to a pendingUploads list and starts the upload only when that batch is the only entry. A new uploadNextFile drops the head and, if anything remains, points files at the next batch and uploads it. I call it at the end of both the success handler (after the JSONException catch, so a parse error still moves the queue along) and the photo-removal handler. This keeps the invariant that files only changes after the previous callback has finished, and I'll update the field's comment to say so. Edge cases: uploadNextFile guards against an empty queue, so a stray extra callback does not throw. It is worth checking whether either callback can fire twice for one request, because that would pop a batch early. A test should queue two batches, return the first response, and check that the results map to the first batch and that the second upload starts only then. It should do the same with a failure.

Separately, the scene-to-code mapping has branches for two labels but none for "建言献策". That leaves SCENE_CODE_KEY holding a stale value. I'll add an else-if that writes "06" and change the comment from two labels to three.